Calling getZalrotroElementImmutableValue on a ZalrotroAbstractBorderPane throws if no controller has been set or created yet. The PDF-section value check can also fail on a missing node. Both should return sensible results on a freshly built pane rather than crash.

Right now getZalrotroElementImmutableValue reads the controller field directly. The existing comment says this throws when no controller has been set or created yet. Everywhere else the pane relies on getZalrotroController, the lazy getter, which supplies a default controller. Calling through that getter makes this accessor consistent with the rest of the class and removes the failure on a new pane. I prefer that to adding a null check that returns null or an empty string, because a made-up fallback would differ from what the default controller reports.

In buildPDFSectionHasValue, the first thing done is calling node.isVisible(), so a null node fails at once. A null probably shows up during the walk, for example from an empty slot in the BorderPane. I'll treat null the same as invisible and return false. Tests should check that a pane with no controller returns the default controller's value without throwing, and that a null node gives false.